Choosing a tracking profile, resetting to a profile or switching the theme on the settings screen discards the plugins the user disabled in the plugin manager. Those choices should survive. A test should also prove it without leftovers from earlier tests disturbing the run.

SettingsActivity saves its whole working copy, currentSettings, when a profile is applied, reset or the theme changes. That copy was loaded when the screen opened, so a disabledPluginIds list changed afterwards in the plugin manager gets overwritten with the stale one. In each of those saves I keep everything else from currentSettings but take disabledPluginIds from a fresh loadSettings(). Making the plugin manager write through currentSettings instead would tangle two screens together. The PluginTest case should close the manager dialog, pick a profile on the settings screen, then assert that selectedProfile is "car_eco" and disabledPluginIds is still ["samples"].

That flow reaches settings code that can probably change night mode through AppCompatDelegate. Robolectric never destroys activities from earlier tests, and AppCompatDelegate still tracks their delegates in its private static sActivityDelegates. A night-mode change would then try to recreate those stale activities. So the harness reset clears that collection by reflection, next to the other static state it already resets.